The small composable content classes in the garage UI package implement a two-argument callback interface with an unclear name, a3.e_2, and every invoke path returns an equally unclear value, O2.n_2.a, as its "done" result. Code that expects an ordinary Kotlin two-argument function cannot take these objects directly, and readers cannot tell what the interface or the returned value mean. These callbacks should be plain Kotlin two-argument functions that return Kotlin's standard Unit value. What they draw, how they treat their arguments, and when they throw should not change.

ComposableLambdaContent has one invoke(Object p1, Object p2) that switches on an id. In every case it casts p1 to Q.p_2 and p2 to Number. It checks whether (p2 & 3) == 2 and x() holds. If so it skips drawing. If not, it draws a label through N.G1_2.b, an icon through N.Q_2.a, N.B0_2.d, or ShopScreens.header. Every path ends by returning O2.n_2.a, and the class comment says so. The same shape recurs in TextRecomposeAction, IndexedContentInvoker, ChangedFlagsInvoker, RecomposeAction, ColoredTextContent, FormItemContent, StringRecomposeAction, ShopTabEffect, ListRecomposeAction and LabeledActionLambda. They all implement a3.e_2 and return O2.n_2.a, and some of them keep it in a local named unit.

The problem is the contract, not the behaviour. What a3.e_2 and O2.n_2 are is unclear. From how they are used, a3.e_2 is probably a raw two-argument function type and O2.n_2.a is probably a unit singleton. Because the names stand alone, these objects cannot be handed to anything typed as kotlin.jvm.functions.Function2. A reader also has to guess what the return value means.

I could keep a3.e_2 and make it extend Function2. That would leave the unclear name in every class header and add an extra layer for no gain. Instead I'll have each class implement the raw Function2 directly and return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2's erased method, so @Override stays valid and the method bodies change only in what they return. ShopTabEffect still extends U2.i_2. In ShopTabEffect, RecomposeAction and FormItemContent, the local variable's declared type changes from O2.n_2 to Unit. ShopTabEffect passes that value into invokeSuspend and also returns it from invoke, and its invokeSuspend returns Unit.INSTANCE too.

One edge case worries me: identity. If any caller compares a result against O2.n_2.a by reference, or casts a callback to a3.e_2, it will silently take a different branch or throw ClassCastException once these classes stop implementing that type. I need to search the project for every use of a3.e_2 and O2.n_2 before I switch. Those use sites have to move to Function2 and Unit at the same time, and other implementors in the package must move together with them. Anything that builds these objects and stores them in a field typed a3.e_2 also needs a look.

Inside ComposableLambdaContent I'm keeping everything else as it is. That includes the id-to-case mapping from the static block, the default branch that ids 29 and above reach, the casts, and the skip condition. Casting p1 to Q.p_2 and p2 to Number still throws ClassCastException for other types, and a null p2 still throws NullPointerException on unboxing. The class comment about the return value should name Unit.INSTANCE instead of O2.n_2.a. The per-case comments about the trailing argument pairs stay as written.

A test should construct ComposableLambdaContent for several ids, including a value outside 0 to 28. It should check that each instance is a Function2 and that invoke returns exactly Unit.INSTANCE on both the skip path and the draw path. It should also check that a non-Number second argument still raises ClassCastException and that a null one still raises NullPointerException. Similar checks belong on one or two of the recompose actions and on ShopTabEffect's invoke, so that all callbacks in the package keep returning Unit.INSTANCE.